The DiscoverTest check for the diary content's topic link calls the span's onClick directly. That proves the span opens the topic page, but not that tapping the "#topic#" text does. The test should simulate a real tap on the topic text, so a missing movement method or wrong span range fails it.

Right now the test reads the content TextView from the first diary row and calls `spans(content).single().onClick(content)`, then asserts that `startedUrl()` is the topic h5 URL with code and openid. That asserts there is exactly one ClickableSpan and that its handler builds the right URL. It skips the path a user takes. If the TextView has no LinkMovementMethod, or the span covers the wrong characters, the test still passes while the link is dead on screen.

I'll replace the direct call with touch events. I take the x offset from `content.layout.getPrimaryHorizontal(4)` plus `totalPaddingLeft`, which should land on "#topic#" just after "今天". I take y from the middle of line 0 plus `totalPaddingTop`. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the view. This depends on the layout having been measured, which it probably is, since the row is already bound through the RecyclerView. The existing URL assertion stays the same, and I need to import MotionEvent.